The image view that sits behind each video tile in the three-video layout is still reached through a position-style name, fourthImage. That name says nothing about what the view does. The sibling one-, two- and four-video layouts name the same view differently again. It should have one name in every layout that says it is the render background, so callers can use it the same way across layouts.

Today ThreeVideoLayoutBinding exposes the ImageView as fourthImage, and the constructor takes it under that name as the next-to-last argument, before footerLayout. The other layouts call the same kind of view fourthIcon or videoIcon4. Code that touches this background across the one- to four-video layouts has to know each layout's name. In this binding the name comes from the layout's view id, so the clean fix is to rename the id in the layout XML to a shared name, renderBg. Aliasing it in Java would leave the odd name in place. The constructor argument keeps its position, and only the field name, the parameter name and the assignment change.

The same rename applies in TwoVideoLayoutBinding, OneVideoLayoutBinding and FourVideoLayoutBinding. Any generated Impl classes and all callers that read fourthImage probably need updating too. I still need to search for them. A compile is the real check here. After that, a simple test should confirm that inflating each layout gives a non-null renderBg.